Several binding classes and adapters reach their layout and view ids through imports like R$layout and R$id instead of the module's generated R class. That spelling is unclear and probably does not resolve at compile time, which blocks the build. These references should use the normal R.layout and R.id form so the modules compile and behave as before.

In ListItemVipStatusBinding, two classes are imported from the contact package, R$id and R$layout. inflate passes R$layout.list_item_vip_status to the inflater, with parent supplied only for layout params and addView called when attachToParent is true. bind looks up R$id.vipSwitch inside the missingId block. The R class Android generates exposes id and layout as nested classes. A source import of a top-level type called R$id probably finds nothing, so I'll import the single R class and write R.layout and R.id. The same mistake shows up in other bindings and adapters across mcm, homepage, uicomponents and the uaf module, and each gets the same fix.

I could instead import the nested classes directly and keep bare id.vipSwitch. But bind already has a local int named id, so that reads badly and invites shadowing mistakes. Qualifying through R matches how everything else will look. Nothing else here changes: the inflate and attach flow stays as is, and so does the missing-id branch that throws a NullPointerException naming the id. So checks should confirm the module compiles, that inflating gives a binding whose vipSwitch is non-null, and that bind on a root without that child still throws naming the id.